On the festival timeline, performances are not listed in true start order for the night. Sets starting after midnight should come after the evening ones, and past-or-current shading should agree with that order, so the running order reads correctly across midnight.

Right now dayItems takes whatever FestivalSchedule.getPerformances returns for the selected day. Each row computes its start with timeToMinutes and shades the row when that start is at or before nowMinutes. The timeline needs one list of (stage, performance) pairs in start order. I'm reworking the schedule side to return each stage with its performances and to add parseTimeToMinutes, which maps times onto the festival-night clock so after-midnight starts count as later. Here I flatten that grouping into pairs and sort them by parseTimeToMinutes. Doing it inside remember(selectedDayName) means the work runs again only when the day changes.

The shading must use the same clock as the sort, so the row's startMin also uses parseTimeToMinutes. Otherwise a 00:30 set could be ordered late but shaded early. I still need to check that nowMinutes is computed on that same night clock. I also need to check that the stage-matching filter still works on the flattened pairs. A test should pin down the ordering across midnight, keep equal start times from different stages together, and check shading at the boundary where start equals now.